The TV guide adapter turns a programme's local start and end times into instants through an unclear call, `n`, on the local date-time. That hides what the conversion does. It should plainly resolve both times in the device's default time zone, so guide positions stay correct and the code can be read.

Right now the adapter takes the `from` and `to` local date-times. When each is non-null it calls `n(ZoneId.systemDefault())` and stores the result in an `Object` named `localDate`. The comment says the model's local times are read in the device's default zone before being turned into epoch milliseconds, with 0 as the result when there is no data. The name `n` says nothing about that. Since it takes a ZoneId, the standard `atZone` is the obvious readable equivalent. I'll use `atZone` in both the start and end paths so they match. I'll keep the null branches, `ZoneId.systemDefault()`, and the later conversion as they are.

The same effort is also moving the base adapter class in TvGuideRecyclerView onto a different parent type. That part should be checked to confirm it still compiles with this adapter. `localDate` is still typed as `Object`, so the code that uses it afterwards probably needs a look too. A test should check that a known local time maps to the expected epoch milliseconds in a fixed default zone. It should also check that null `from` or `to` still gives 0.